When I change filters or type a new keyword in the accessory list, results from the previous search sometimes show up. If an older request answers after I've started a new search, its page or its error gets shown as if it belonged to the new one. Only the latest search should affect the list, and paging within that search should keep working. I'd also like a dedicated "add accessory" button on this screen that opens the new-accessory form, asking the user to log in first if needed.

A new search resets `pageNumber` to 0, refreshes `timestamp` and calls `onLoadMore`. That posts a runnable with a 1000 ms delay, which sends the request through `AccessoryHttp`. The callback's `onSuccess` unpacks a `MessageInfoVoJson` and posts handler messages, and `onFailure` sends message 5. Nothing ties a reply to the search that issued it. When a slower reply from an earlier search arrives after a newer search has reset the page, it is appended or reported as if it were current.

I'll keep a generation counter that the search entry point increments after resetting page and timestamp. `onLoadMore` captures its value when it is called, and both callbacks return early if the value no longer matches. Paging calls `onLoadMore` without bumping the counter, so later pages of the same search still get through. Removing the pending runnable from the handler would not help, because it cannot stop a request already in flight. Comparing `timestamp` or `pageNumber` would not help either, because the runnable reads them when it runs, so a stale request can carry the new values. One edge case: an old runnable still waiting out its delay will send a request using the new filters, and that reply gets dropped. That wastes a request but is harmless. I still need to check that the `AccessoryHttp` callbacks run on the main thread, since the counter is a plain int.

Separately, `onClick` gets a `btn_add_accessory` case that opens `AccessoryAddActivity` through `startActivityCheckLogin`. I still need to check that the layout has that view and that its click listener is registered.

A test should fire two searches back to back with the first one's response delayed, and confirm that neither its data nor its failure reaches the list. It should also confirm that paging within the latest search still appends.